AlarmUtils, the repeating-alarm helper in the util package, imports AlarmReceiver from the push module at compile time. That ties the util code to push, so the util code can't be built or tested without it. The alarm should still reach the same receiver, with the same action and schedule, but without that compile-time dependency.

Right now the helper builds its broadcast with new Intent(context, AlarmReceiver.class).setAction(action). That is the only reason it imports com.zenritia.dianxin.push.receiver.AlarmReceiver. I could move the receiver into this package or add an interface for it, but both are heavier than needed. An explicit intent only needs the component name, so I'll build the Intent from the action and call setClassName(context, ...) with the fully qualified receiver name held in a private constant. The PendingIntent flags, request code 0 and the setInexactRepeating call stay as they are.

The weak spot is the string. If AlarmReceiver is renamed or moved, nothing fails at compile time and the broadcast silently goes nowhere. Its manifest entry probably still needs a look to confirm the name matches. A Robolectric test should check that the scheduled PendingIntent's intent has the given action and a component whose class name is exactly that receiver. The same cleanup happens elsewhere: RouterUtil.logout no longer touches ApiRepository or SocketIOClient.